The adapters and view holders wrap their view's context in ContextWrapper objects that do nothing useful: one is created and thrown away, another exists only to reach getAssets(). This clutters the view-creation code and allocates needlessly on every holder. The goal is a cleanup that keeps font loading and text sizing exactly as they behave now.

In QuranViewHolder's constructor, one ContextWrapper is built around itemView.getContext() and discarded immediately. A second one, ctx, is used only so that Typeface.createFromAsset can call ctx.getAssets(). A ContextWrapper with no overrides just passes every call to its base context. So getAssets() on the wrapper returns the same AssetManager as calling itemView.getContext().getAssets() directly. I'll drop both wrappers, call getAssets() on the view's context, and remove the ContextWrapper import. The font path, built from "fonts/" plus QuranSettings.getFontName, stays the same. It still throws if that font is missing from assets, as the comment says, so behaviour is unchanged.

The same pattern shows up in QuranIndexAdapter and BookmarkAdapter, so I'll clean those too. BookmarkAdapter's wrapper cw is never read. While I'm at it, I'll remove redundant toString() calls on SharedPreferences.getString results in the activities, which matters because getString never returns null for a non-null default. A quick manual check should confirm that the Arabic font and text sizes still render in the list rows.